The "Pro Max" label in the common composables currently depends on helpers with unclear names (e_2, a_2, composer.j(), composer.L()) and on theme and image helpers that the rest of the UI no longer uses. Its branches also open their groups with a call that does not start a group, yet close them with endReplaceableGroup. The label should read and behave like the other screens: the dark or light drawable picked by the shared dark-mode check, a fixed 45 by 16 dp size, and balanced composition groups, so switching themes cannot corrupt composition.

The lambda in WhyTalneVikMaxIsMustLambda takes a String, a Composer and the changed bits. When the 81 mask leaves exactly 16 and the composer can skip, it skips to the end of its group. Otherwise it picks a drawable by theme and draws it with a blank content description and a modifier of 45 dp then 16 dp. The skip test and the jump use composer.j() and composer.L(), and the modifier chain uses e_2.v, e_2.i and Dimension.dp. The drawable goes through a_2.d. I can't tell what these names mean by reading them, which is one problem. The worse one is in the branches: each calls composer.rememberedValue with a group key and then composer.endReplaceableGroup. That key is never used to open a group, so the end call has nothing to match it and the group structure goes out of step.

I'll move this file onto the same vocabulary its neighbours already use. The skip path becomes getSkipping and skipToGroupEnd, as in DoubtSolverIconLambda. The image becomes ImageKt.Image with PainterResources_androidKt.painterResource. Sizing goes through LayoutValues.width, LayoutValues.height and LayoutValues.dp, and the theme check becomes BackgroundsKt.isDarkMode, which SuggestedTargetComposeUIKt now calls too. Each branch opens with startReplaceableGroup, keeping its existing key, so every open has a matching endReplaceableGroup. I'm not writing a local helper for the theme or the sizing, because the shared LayoutValues and BackgroundsKt calls are what the other screens use, and a private copy would drift. The stale ThemeState, Dimension, ImageComposables, e_2 and a_2 imports go; ImageKt, PainterResources_androidKt and BackgroundsKt come in.

Some things must stay exactly as they are. The two group keys (-1284815379 and -1284814983) are unchanged. So are the argument masks 440 and 120, the content description " ", and the order of width 45 then height 16. Swapping the width and height would silently turn the label into a 16 by 45 box. The trace start and end calls around the body stay untouched.

A test should render the lambda under dark and light modes and check that ic_pro_max_text_dark and ic_pro_max_text_light are picked in turn. It should check that the node measures 45 by 16 dp. It should also toggle dark mode while composed to confirm that recomposition finishes without a group mismatch, which is the case the old rememberedValue calls would break. It is probably worth searching the project for other branches that pair rememberedValue with endReplaceableGroup, since the same imbalance may exist elsewhere.